The click handlers in the course intro screen give the tapped item misleading local names. A training camp is called mEbookList, an e-book is also mEbookList, and a single activity is called activityList. The m prefix wrongly suggests a field, and "List" wrongly suggests a collection. This makes the handlers harder to read and review. Each local should be named after the single item it holds. Behaviour must not change.

There are three anonymous OnItemClickListener implementations for mCampsAdapter, mEBookAdapter and mActivityAdapter. Each one casts the BaseBindingItem it receives to a concrete bean, reads an id from it and starts a screen. The camp handler casts to EBookDetail.CamplistBean, puts getId() under "trainId" and opens TrainCampDetailActivity. The e-book handler casts to EBookDetail.EbooklistBean, puts getId() under "eBookId" and opens EBookDetailActivity. The activity handler casts to ActivityListEntity.ListBean, puts getIds() as a string under "id" and calls startContainerActivity with ActivityInfoFragment. The camp handler's variable is named mEbookList, which looks like the e-book handler was copy-pasted and never renamed. The other names are misleading for a similar reason.

I will rename the locals to camp, eBook and activity. Each is scoped to one handler, so nothing outside it can depend on the name. I am deliberately not renaming the bean classes, such as CamplistBean or ListBean, even though they are the real source of the "list" wording. Those types are probably shared with other code and with the JSON mapping, so changing them belongs in a separate task. The name activity sits inside a Fragment, but I still need to check that it doesn't hide an enclosing field or method named activity that the handler body relies on. The body only calls getIds(), bundle and startContainerActivity, so I don't expect a clash.

Bundle keys, casts and target screens all stay the same. No test needs new assertions. If there are existing checks that tapping each kind of item sends the right key and id, they should still pass.